The book-picker dropdowns on the pager screen (the three `ExposedDropdownMenuBox` instances in `pagerDisplay`, one per book list) hand their content over as instances of helper classes that implement a `@Composable` function type. Current Compose tooling does not reliably support classes used as composable function types, which puts the build and the picker's behaviour at risk. The dropdowns should keep their current look and behaviour while their content is passed in a form the Compose compiler fully supports.

Today each `ExposedDropdownMenuBox` in `pagerDisplay` gets its `content` by constructing a closure object such as `PagerPagerDisplayClosure1x2x2x1x2`. That class implements `@Composable (ExposedDropdownMenuBoxScope) -> Unit` and overrides `invoke`. The Compose compiler plugin rewrites composable functions to take extra composer parameters. A class that implements a composable function type does not go through that rewrite the same way a lambda does, so the composable type is not a safe supertype. I'll turn these helpers into plain classes that keep a `@Composable operator fun invoke(p1: ExposedDropdownMenuBoxScope)`. Each call site then passes a real composable lambda, `{ Closure(...)(this) }`, so the receiver scope still reaches the helper. This keeps all the captured state (`expanded`, `selectedBook`, `AllBooks`, `temp`, and the matching index reference) and the per-branch differences exactly as they are. Only the way the content gets to Compose changes. Inlining every helper body into `pagerDisplay` would be a bigger and riskier change.

The same pattern repeats inside the helpers. `PagerPagerDisplayClosure1x2x2x1x2` itself passes nested closure objects as `Button` and `ExposedDropdownMenu` content, and those need the same lambda wrapping. The other two branches' helpers (`...1x2x1x1x1x2`, `...1x2x3x1x2`) and their nested closures probably need the same treatment, and I still need to check them. A check should confirm that the project compiles, and that in each of the three tabs the dropdown opens, lists the books, updates the selected book and index, and closes after a selection.